The schedule card on the account panel is out of step with the schedule model. It renders through an older record renderer. Its busy indicator and status text read fields that no longer carry the right meaning. The card should use the shared schedule card from the chat UI. The indicator should show while a run-now request is pending, and the status prompt should come from the schedule's pause reason.

Today AccountCardContent draws each scheduled item with ScheduleSections.renderRecord. The indicator shows when enabled2 is true or item2.busy is set. The status prompt for a "paused" item (consent_required, portfolio_required, portfolio_limit_exceeded, otherwise 已暂停) is driven by item2.statusReason. The schedule model now exposes runNowPending and pauseReason for these meanings. Chat has its own ScheduleCard composable, so this panel should render the same thing rather than keep a separate renderer. I swap the call for ChatComposablesKt.ScheduleCard, keeping the same arguments (item, composer, 0). I point the two field reads at runNowPending and pauseReason.

The composer group calls around the indicator stay as they are. The else branch still opens and closes an empty group, so both paths keep the same structure. I still need to check that no other caller of renderRecord, busy or statusReason is left behind. A test should confirm three things. A paused item with each listed reason gets its own prompt. A paused item with no reason shows 已暂停. The indicator appears when runNowPending is true even while enabled2 is false.